When the Java installation path contains spaces, such as a folder under "Program Files", launching the main program fails. This affects the fallback start when Elrovan isn't installed, the restart after an update, and the database runs. All of these launches should work regardless of where Java is installed.

Today `Start` launches the fallback with `Runtime.exec` on one concatenated string: `JavaVersionHelperUtil.getCurrentJavaPath()` followed by "-Xmx2560m", "-XX:+UseStringDeduplication", "-jar" and "elrovan.jar". The single-string `exec` splits on whitespace, so a Java path with a space breaks into fragments, and the process start either fails or runs the wrong program. Quoting inside the string does not help with that tokenizer. Passing each argument as a separate element of a `String[]` keeps the path whole.

The same pattern exists in `UpdateThread`'s restart and in `DatenbankUpdater.starteDatenbank`, so those change together. In `starteDatenbank`, an empty `parameter` was silently dropped by the tokenizer, but an array would pass it as a real empty argument, so I leave that element out in that case. A `parameter` containing spaces will now arrive as one argument instead of several. Its callers probably pass single tokens, but that still needs a check. A test should confirm the exact argument array for a path containing spaces and for an empty parameter.